In the Following tab of a profile's people screen, if I type part of a name into the search box and then clear it, the full list comes back as expected. But tapping Unsubscribe on a row after that no longer makes the row go away, even though the unfollow itself should be going through. One tap on Unsubscribe should unfollow and drop the row from the list, whether or not a search was typed and cleared first. Otherwise the list shows people I no longer follow.

When the search query is empty, PeoplesAdapter hands `oldListItems` itself to `submitList`. That is the adapter's own backing list, not a copy. ListAdapter's differ probably keeps a reference to whatever list it is given, and it skips a submission whose list is the same instance it already holds.

So once a cleared search has shown `oldListItems` directly, a later change to that same list is probably invisible to the differ. An unsubscribe likely removes the person from that list and re-submits it. The differ then sees the same reference and does no diff, or it has already watched its own current list change in place, so it finds nothing to update. Either way the row stays on screen.

The smallest fix is to submit `oldListItems.toList()` in the empty-query branch. That gives the differ a fresh snapshot that later edits cannot touch. The filtering branch already submits a newly built `filtered` list, so only the empty branch needs this. I could try to stop the rest of the adapter from mutating `oldListItems` in place, but I still need to check how the unsubscribe path rebuilds its list, so copying at the point of submission is the narrower change.

The existing people-screen test should pin this down. In the Following tab, before the Unsubscribe tap, it should open the search via `vSearch`, type "bo" into `search_src_text`, and check that bob's row stays while cat's row disappears. It should then clear the box and wait for cat's row to return. After that, the existing assertions must still hold: the person leaves `host.me.following`, their row is gone, and there is only one window. The Mutual tab stays as it is, with no search, so the plain path is covered too. The class comment should mention the typed-and-cleared search.